The bookmark DAO still runs on a set of in-house wrappers: a database class, a query class, a statement type, an unclearly named converter helper, and bookmark and bookmark-type classes from unclearly named packages. The other DAOs in this package are moving to the standard androidx Room and SQLite types, so the bookmark DAO no longer matches them. It should build on the same Room and SQLite types and use the project's bookmark entity and bookmark source enum, with its interface updated to match. How bookmarks are stored and read must not change.

Right now BookmarkDaoImpl holds an app.dispatch.Database and builds queries with SupportQuery.acquire(count, sql). Its insertion adapter takes a database plus a numeric argument and binds into a sqlite.SqliteStatement. The Bookmark type comes from the vs package and the enum type from wk.BookmarkDataType. A field named converter, of the unclear type g0_2, is only ever dereferenced with getClass() and never does any conversion. All the enum handling is inline: writes bind dataType.ordinal(), and reads index into values() with the stored integer. The class comment warns that reordering the enum changes the meaning of stored rows.

The CategoryDaoImpl and StyleFilterDaoImpl DAOs are moving onto RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil.getColumnIndexOrThrow, and the new RecentProductDaoImpl is written against those types from the start. Keeping the bookmark DAO on the old wrappers would leave two parallel persistence APIs in one package. So I move it onto the same types: RoomDatabase for the field and the constructor, RoomSQLiteQuery for the three lookups, SupportSQLiteStatement for the bind method and both delete statements, and androidx.room.EntityInsertionAdapter for inserts. The model types switch to entity.Bookmark and bookmark.BookmarkSource.

The Room APIs differ from the wrappers in ways I have to get right, not just rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SupportQuery.acquire. Every call site needs that swap while keeping the same counts: one argument for findBookmarksByType, two for findBookmarkByIdAndType and findBookmark. Room's EntityInsertionAdapter constructor takes only the database, so the extra 1 goes away. Its list insert is insert(), not insertAll(). The converter has no equivalent and does nothing, so I could delete it and its getClass() calls. StyleFilterDaoImpl, though, is turning its converter into a plain new Object() and keeping the calls. I do the same here to keep the two DAOs consistent and the change small.

The storage format stays exactly as it is. The insert still binds the dataType ordinal in column 3. The reads still map the stored integer through BookmarkSource.values(), so the new enum has to declare its constants in the same order as the old one, or existing rows will decode to the wrong source. That needs a check on the enum itself. deleteProductBookmark binds a literal 4 instead of reading an ordinal, so I need to confirm that PRODUCT is still at position 4 in BookmarkSource. The batch insert keeps its beginTransaction / setTransactionSuccessful / endTransaction wrapping, so a failure part way through still rolls back the whole list. The override comments still name app.dispatch.EntityInsertionAdapter, which I can tidy up while I'm in the file.

Outside this class, the BookmarkDao interface has to switch its imports and method signatures to entity.Bookmark and BookmarkSource. Every caller that passes the old enum or holds the old Bookmark type needs updating too. Whatever constructs BookmarkDaoImpl has to pass a RoomDatabase, probably the AppDatabase subclass. I still need to check that the Bookmark entity keeps the public id, isBookmark and dataType fields that the bind and read code assigns directly.

A test should round-trip bookmarks of each BookmarkSource through the insert and each find method and get the same id, isBookmark and dataType back. It should check that inserting the same id and type a second time replaces the row rather than adding a new one. It should check that deleteBookmarksByType removes only rows of that type, and that deleteProductBookmark removes the product row for the given menuId. A fixed-ordinal check on BookmarkSource would catch a reordering that silently breaks rows already stored.